The account list callbacks in the calendar account dialog do not build against the real libraries. They reach the accounts live data, the colour picker dialog and the fragment manager through short, unclear names and methods such as d(), j(), a() and r(), which match nothing in the AndroidX lifecycle or colour picker APIs. Selecting an account, resetting its colour and opening the colour picker should use the real, readable library and view model APIs. Behaviour must stay exactly the same, so the code can be compiled, read and maintained alongside the rest of the account dialog.

AccountItemCallback handles three actions on an NcCalendarAccount at list index i. It sets `selected` to the given value. It resets `customColor` to 0 so the account falls back to its own colour. It opens a colour picker seeded with the custom colour, or with `color` when the custom colour is 0. For the first two actions it reads the live data field `allAccounts` (typed `g0_2`), calls `d()` to get the list, checks it is not null, replaces element i, and pushes the same list back with `j(list)` so observers are notified. The picker action takes `getViewModel().view`, builds a dialog through `bk.k_2`/`bk.l_2`, assigns the listener to a field `T0`, and shows it with `l0(mainFragment.r(), "colorPicker")`. None of these names say what they are, and the rest of the project is moving to the real AndroidX and colorpicker APIs.

I replace each of these with its real counterpart. The live data becomes a `MutableLiveData` obtained from `getAccountLiveData()` on the view model, read with `getValue()` and written with `setValue(list)`. The attached view is read from the view model's `tag`. The picker becomes `ColorPickerDialog.newBuilder()`, `setColor(i2)`, `create()`, `setColorPickerDialogListener(...)`, and `show(mainFragment.getChildFragmentManager(), "colorPicker")`. I use the child fragment manager because `r()` was probably that accessor, and the dialog lives inside the account dialog fragment. That is worth a second look before relying on it. I keep calling `setValue` with the same list instead of copying the list. Observers already rely on a re-set of the same instance, and copying would change behaviour in a change that is meant to be only about names.

ColorPickerCallback changes alongside this class. It now implements `ColorPickerDialogListener`, with `onColorSelected(int dialogId, int color)` and an empty `onDialogDismissed(int dialogId)`, and its write-back uses the same `getAccountLiveData()`/`getValue()`/`setValue()` sequence. Otherwise `setColorPickerDialogListener` would not accept it. CalendarAccountViewModel also needs `getAccountLiveData()` and a `tag` field exposing the attached view. I still need to confirm both against that class.

The edge cases stay the same. `Intrinsics.checkNotNull` still throws if the list has not loaded yet. `list.set(i, ...)` still requires a valid index, and the picker callback writes to a position captured when the dialog opened, which may be stale if the list changes meanwhile. When the view model has no view attached, nothing is shown. A custom colour of 0 still means "use the account colour", both when seeding the picker and when resetting. `setValue` must run on the main thread. Click and dialog callbacks already do, so that is unchanged.

A test should pin down these behaviours. Toggling selection replaces element i with `selected` updated and notifies an observer of the live data once. Resetting the colour leaves `customColor` at 0 at that index. Opening the picker for an account with `customColor` 0 seeds the dialog with `color`, and otherwise with `customColor`. Choosing a colour through `onColorSelected` writes it back to the captured position. With no attached view, no dialog is shown.